The anonymous Html.TagHandler in ChatViewHolder names its handleTag parameters paramBoolean, paramString, paramEditable and paramXMLReader. These names say nothing about what each argument is, which makes the img-tag zoom logic harder to read and review. The parameters should have meaningful names. Behaviour must stay exactly the same.

The tag handler passed to Html.fromHtml checks whether the tag string equals "img", compared in lower case. It then takes the last character of the Editable and reads the ImageSpan there. From that span's source it derives a file name between the last slash and the query mark, and sets a zoomSpan ClickableSpan over the same single-character range. None of that is wrong. The problem is that paramString and paramEditable hide their roles: one is the tag name and the other is the output being built. A reader has to check the interface to tell them apart. I'll rename the four parameters to opening, tag, output and xmlReader, which match what the Html.TagHandler arguments mean, and update every use inside the method.

This is a pure rename. The logic stays the same: the length read, the getSpans range, the spans[0] access, the substring bounds and the StringIndexOutOfBoundsException catch. I won't tidy other things at the same time, so the change stays easy to verify. One thing to watch is the local variable called source inside the handler. It shadows the outer source, and none of the new names collide with it. Existing rendering of chat messages with images should behave the same, so no new test is needed beyond making sure it compiles.